In CropImageView, every read from the frames collection is wrapped in an explicit cast to CropHandle. The loops in touch handling, translate, onDraw and the ACTION_UP multi-select branch all do this. The casts make the code noisier, and they hide that the collection is already meant to hold only CropHandle objects. The wanted result is that these accesses read the elements directly as CropHandle, with no casts, while focus, hit-testing, drawing, translation and hiding behave exactly as before.

Right now each loop over frames calls frames.get(i) and casts the result to CropHandle before calling setFocus, update, getHit, draw, setHidden, or reaching into frame.matrix. That was needed when the list was raw or held Object, but it is pure noise once frames is declared with a CropHandle element type. I'm assuming the declaration already says something like List<CropHandle>, or will be made to. I still need to look at the field declaration. If it is raw, dropping the casts will not compile, and the declaration has to be typed as well.

I'm only dropping the casts, not rewriting the loops as enhanced for loops. Some of them rely on the index. The ACTION_UP branch compares j != i to hide every frame except the focused one. handleTouch uses continue when getHit returns 1. Keeping the index loops avoids any chance of changing that control flow. The loops in handleTouch cache the size in l and L, and I leave that as it is.

With generics the compiler does what the casts did, so runtime behaviour should not change. The one difference is where a wrong element type would fail. With the casts it is a ClassCastException at the get call. With generics, anything that puts a non-CropHandle into frames becomes a compile error at the insertion site, or a warning if that code uses a raw reference. I'll check the places that add to frames, since none of them appear in these hunks. No new test is really needed. The existing crop interactions, such as focusing a handle, dragging, and multi-select hiding the others, should keep working, and a clean compile is the main check.